When users submit identity-verification photos in the guide authentication screen, the upload callbacks run off the main thread. They touch the loading dialog and the submit button, and on success they bump the upload counter and trigger the final submission. This can crash or behave unpredictably. The success and failure handling should run on the UI thread, so that the dialog, button and submission behave reliably.

Each path in mPaths gets an asyncPutObject call, and the OSSCompletedCallback bodies do their work directly in the callback. onSuccess increments uploadCount and calls submitAuthenInfo once the count equals mPaths.size. onFailure dismisses loadingDialog and sets mBinding.mTvSubmit.isClickable back to true. The OSS SDK delivers these callbacks on a worker thread. So the view changes are illegal there, and submitAuthenInfo, which probably touches UI or lifecycle-bound state, starts off-thread too. Several uploads cannot finish together and race on the plain uploadCount increment, because waitUntilFinished blocks until each one completes.

I wrap both bodies in runOnUiThread instead of making the counter atomic, because that one move fixes the view access and serializes the counter and completion check on the main looper. The shared UploadCompletedCallback has the same pattern with successNum and updateFlag, so it gets the same treatment. A test should confirm that a failure re-enables the button without crashing, and that submitAuthenInfo fires exactly once after all uploads succeed.